The mobile dashboard screen, its view model, the option insight adapter and the dashboard CTA model all refer to the traffic group (national, international, roaming, none) and the traffic/service type (data, data traffic, other, none) through enums with unclear one- and two-letter names. Call sites like `goToOffersByDeepLink(t0.NATIONAL, a1.DATA)` are hard to read and review. The same enums are now available under descriptive names in their own packages, and the dashboard code should refer to them that way. Kebab menu labels, add actions and offer navigation must behave exactly as they do now.

In this fragment the unclear types are used in a few places. `mGauge.getCurrentGauge()` returns an `m0<t0, p>`. `createKebabMenuCtaList` reads the traffic type from the gauge's insight summary, falling back to `a1.NONE`, and reads the group from `gauge.e()`, falling back to `t0.NONE`. `getAddCtaLabel` picks fixed strings for `t0.INTERNATIONAL` and `t0.ROAMING` and uses a formatted "add" label otherwise. `getAddCtaType` switches on `a1`. The overridden `goToOffers(t0, a1)` and the `goToOffers()` callback both forward to `mViewModel.goToOffersByDeepLink`. None of this logic is wrong. The only need is that `t0` and `a1` say nothing about what they mean.

The readable equivalents are `billing.TrafficGroup` and `app.contract2.ServiceType`. The view model, `OptionInsightAdapter` and `DashboardCta` are moving to them in the same change. `goToOffersByDeepLink` now takes `(TrafficGroup, ServiceType)`, and `DashboardCta` stores and returns a `TrafficGroup`. So the fragment has to switch too, or it stops compiling. Java has no type aliases and enums cannot be subclassed, so there is no way to keep the old names as a bridge. A plain swap of imports and type references is the whole job here, and I keep every condition, fallback and string resource as it is.

Because the fragment overrides `goToOffers`, the interface that declares it has to change in step. Its signature must become `(@NotNull TrafficGroup, @Nullable ServiceType)`, and its definition still needs a look. The gauge component behind `mGauge.getCurrentGauge()` must return `m0<TrafficGroup, p>`, and `p.getTrafficType()` must return `ServiceType`. `Utils.retrieveKebabTrafficTypeLabel` and `CategoryIdByOffersHelper.getCategoryId` probably take the traffic type, or the group and the type, so I need to confirm they were moved as well.

The edge cases all depend on the new enums having the same constants. The unqualified `case DATA:` and `case DATA_TRAFFIC:` labels in `getAddCtaType` compile only if `ServiceType` declares them. The fallbacks rely on `ServiceType.NONE` and `TrafficGroup.NONE`. The view model uses `ServiceType.OTHER` and `TrafficGroup.INTERNATIONAL`, `ROAMING` and `NATIONAL`. The null handling stays the same: a null summary or traffic type becomes NONE before the switch, which must never receive null, and a null `gauge.e()` becomes `TrafficGroup.NONE`.

Two things could change runtime behaviour without any compile error, so I want to check them. `getDashboardPreferences` deserialises saved JSON into `List<m0<TrafficGroup, ServiceType>>` with Gson. Gson maps enums by constant name, or by `@SerializedName` if present, so preferences saved by users keep loading only if those names are unchanged. `DashboardCta` is `Parcelable` and holds a `TrafficGroup`. How it writes and reads that field, by name or by ordinal, needs a look to make sure it still matches.

A test should fix the behaviour, not the types. For an INTERNATIONAL gauge and for a ROAMING gauge, `getAddCtaLabel` should return the fixed string whatever the traffic type. For a NATIONAL gauge it should return the formatted add label. A summary with a null traffic type should lead to the NONE path. The `goToOffers()` callback should build the deep link for NATIONAL with DATA. On the view model side, a JSON round trip of dashboard preferences saved in the existing format should give back the same group and type pairs.